When setting the content view fails, the activity's fallback is meant to empty the app-wide image memory cache and then retry, so the screen can still come up. That cleanup call does not work against the shared cache as it now stands. The fallback should free cached bitmaps and retry.

Both setContentView overloads, the layout-ID one and the View one, wrap the call in a try. On failure they log the exception when OKLog.E is set, call GlobalImageCache.getLruBitmapCache().a(), then call super.setContentView again. The caught type is probably a memory error, so the point is to free cached bitmaps before the retry. getLruBitmapCache now returns an androidx.collection.LruCache<String, Bitmap>. That class has no method named a(), so what that call meant is unclear and it cannot resolve against this type. The method the class does offer for dropping every entry is evictAll(), so I call that in both places. I want the existing cache API rather than a custom clear helper on GlobalImageCache.

getLruBitmapCache builds the cache lazily and is synchronized, so calling it here is fine even if no image has been cached yet. Emptying a cache that has nothing in it should do no harm before the retry. Other places that call a() on this cache probably need the same fix, and I still need to check for them.

A test should force the first inflation to throw, then check two things: that the cache size is zero afterwards, and that the second setContentView call runs.